The rebuilt left arm of the biped model always uses a box inflation of 0.0F. When the model is built with a non-zero expand value, for example for an outer armor layer, the left arm stays at base size while the other parts grow. The left arm should honour the same expand value so the model stays consistent.

Right now the code recreates bipedLeftArm as a new ModelRenderer with texture offset 32, 48 and rotation point 5.0F, 2.0F, 0.0F. It then adds a 4×12×4 box with an inflation argument hardcoded to 0.0F. The comments explain why the arm is rebuilt: pieces are attached as children of the biped parts, so they need to sit on this new part and not on the discarded one. Because of the hardcoded 0.0F, a model constructed with a larger expand draws a left arm that is thinner than the rest, which is probably clearest when the model is used as an armor overlay.

The fix is to pass the expand value the constructor already has in scope, rather than adding a new parameter or scaling the arm some other way. Texture offset, rotation point and box dimensions do not change. I still need to check whether any other part rebuilt nearby, such as the right arm or the legs, also hardcodes 0.0F. A test should build the model with a non-zero expand and confirm that the left arm's box grows by that amount. It should also confirm that at 0.0F the arm is the same as before.